The channel flag for code-protected channels is called "hidden", which is misleading. It actually means a parental code is required before playback. Rename it across the codebase so the name says what it does, with no change in behaviour.

In ParentalCodeClickListener, after the user enters the parental code, we store it and call playChannel, passing this.channel.isHidden() as the protected argument. Everywhere else the flag means the same thing. startChannel uses it to decide whether to show the code dialog. AppConfig picks between the protected and plain stream URLs and request types from it, and the archive path chooses URL_PROTECTED_ARCHIVE from it. The parameter it feeds is already named isProtected, so the name "hidden" suggests a visibility feature the app doesn't have. Renaming the accessor to isProtected(), backed by a protectedByCode field, makes call sites read correctly.

This is a pure rename. Parcel read/write order and the JSON key stay put. The copy constructor, setter, ChannelItem2.isHidden(), and the test helper's setHidden call all have to follow. Existing tests on protected channels should still pass, and parcel round-trips should keep the flag.